The Attendance screen keeps telling users to turn location on even when it is already on, if the phone runs location through GPS only and the network provider is off. Any enabled location provider should clear the warning and let attendance continue.

Today getAttendanceStatus returns STATUS_LOCATION unless the permission is granted and NETWORK_PROVIDER is enabled. It reads isGPSEnabled, but only logs it, and the doc comment says so. A phone set to GPS-only mode therefore gets stuck on the "turn location on" warning even though location is plainly on. The fix is to accept either provider: if GPS or network is enabled, go on to checkWifiStatus. I could require both or add a GPS-only branch, but the rest of the flow only needs "location is on", so an OR is enough. The doc comment must be updated to match.

A test should grant the requested permission with both providers off and check that the warning shows the attendance__turn_location_on text. It should then enable only GPS and, after idling, assert that the warning is gone. That pins down the GPS-only case. It probably relies on the screen rechecking status when the provider changes, which still needs a look.